In checkout, pressing Back on step two (the shipping address) does not return to step one; the back-step logic has no step entries to read. Opening checkout without a network connection, where no step is shown, and pressing Back should simply leave. Back should walk back one step, then leave.

Checkout's Back reads the fragment manager's back stack, matching the top entry's name against step fragment simple names. But the shared `LanguageUtil.addFragment` only adds the fragment to the container and never calls `addToBackStack`, so the steps it adds leave no entries for Back to read. The guard `backStackCount != 1` makes things worse. With zero entries, which is what happens offline when no step was shown, it still calls `getBackStackEntryAt(backStackCount - 1)`, asking for index -1 and probably throwing instead of finishing.

I'll make `addFragment` add each fragment to the back stack under its tag, and change the guard to `backStackCount > 1` so that both zero and one entry fall through to finish. Fixing the helper is better than tracking steps separately in the activity, because the activity already keys off entry names. Since `addFragment` is shared, its other callers will now also get back stack entries, and I need to check that they behave. The test should cover three things. From step two, Back removes `ShippingAddressFragment`; the looper must be idled first, since the pop is asynchronous. A second Back finishes the activity. And a checkout opened with no active network finishes on its first Back.